The logging class these modules import from the `unnamed` package is being renamed. HxWebComponent and many other business classes still import and create loggers through the old `Logger` name. They need to point at the renamed logger so the project keeps compiling and logging keeps working.

HxWebComponent, a WebComponent subclass, keeps a private `logger` built with `Logger.ofDefault()` and imports `unnamed.Logger`. The logger type is being moved to the name `Logger18`. Every file that imports the old name has to follow, or it stops resolving. The same pattern shows up across the codebase. Some places are private fields, some are `logger()` accessors in objects such as Competitions, Accounts and Settings, and some are explicit type annotations. For each, I switch the import, the `ofDefault()` call and any declared type to `Logger18`.

I'm doing a straight rename rather than a typealias or a wrapper. That keeps one name in use and avoids an extra layer in between. It assumes `Logger18` exposes the same `ofDefault()` factory and the same logging methods, such as `i(tag, msg)`, so the call sites don't change. Any Java callers of the `@JvmStatic` accessors see a new return type and probably need a look. The main check is that the whole build compiles and that no reference to `unnamed.Logger` remains.